When a user's answer has no image choice and the expected answer also has no image, the question is still counted as correct. This inflates the right-answer count for unanswered or text-only questions. Only a real image choice that matches should count.

The scoring loop parses `userAnswer` into a JSON array. For each entry it counts the question as right if the entry's "choices" string equals `answerImage` of the matching `answerInfos` item, or if its "content" equals `answerValue`. `TextUtils.equals` returns true when both arguments are null. So when the user leaves "choices" empty and the question has no `answerImage`, the first condition passes and `rightCount` goes up even though nothing was chosen. That is the false positive.

I could swap the argument order or use `String.equals`. Calling `equals` on a null field would throw, though, so the clearest fix is to guard the image comparison. I'll require `getString("choices")` to be non-null before comparing it with `answerImage`. The "content" comparison is a separate path and I'm leaving it alone in this change. A test should check three cases. An entry with no choices and a null `answerImage` is not counted through the image path. A non-null choice that matches is still counted. A matching content value still counts.